The Unity activity and the ad/config helpers it leans on are full of misspelled and vague names. The list includes the exit dialog field "eixtDialog", the magic-box probability "enalbe" on GGConfig, a stored preferences field "prefernecces", a local "lenght", and throwaway names like "temp" and "host". There are also a copied byte-array alias and two statements that allocate arrays and discard them. This makes the code hard to read and search, and it is easy to get wrong. The goal is to clean up these names and remove the dead statements with no change in behaviour. The config field should be spelled "enable" everywhere it is read.

The activity keeps the exit confirmation dialog in a field named eixtDialog. It is built in the dialog setup code, dismissed from the negative button's listener, and shown from a runnable inside showExit if it is not already showing. The screenshot share path keeps the leaderboard percentage in a local called temp. readFileData sizes its buffer from a local named lenght. The check before showing the magic box ends by calling isLuck(ggConfig.enalbe). None of these names is wrong in what it does. They are just misspelled or say nothing, so a search for "exit" or "enable" misses them.

postSnSMessageBytes has real clutter. It copies the buffer parameter into a final local called buffers, which does nothing, because the anonymous callback never touches the raw buffer and only the compressed result goes on. It also has two statements that build one-element String arrays, store "score" and snsMessage in them, and throw the arrays away. Neither array is read, so both can go. The null check and the ScreenShotCompress call can use buffer directly. I keep the order of checks and the printDebugInfo messages exactly as they are.

The field rename is the part that reaches across files. GGConfig declares the package-private float enalbe and sets it in updateWithJsonString from the "enable" key of the magic_box object. I rename the field to enable. Every reader has to move with it: this activity, TestAdActivty's canDisplayMagicBox and its doc comment, and AdsTest's assertions on the default and stored values. I also want a project-wide search for any other enalbe reference. The JSON key "enable" stays as it is, so stored preference strings keep parsing the same way. Inside GGConfig I fix prefernecces to preferences and rename the JSONObject local jsonString to configJson, since it is parsed JSON, not a string. In TestAdActivty, host becomes url, because it holds a full query URL. The MagicBoxDialog local ad becomes magicBoxDialog, and the temporary result in canDisplayMagicBox is dropped for a direct return.

I considered adding a getter on GGConfig rather than renaming the field. That would add API surface the package does not need, because every reader is already package-level. A straight rename keeps the change mechanical. I am not touching the "test" log tag, the Chinese share strings or the download link. Those are user- or log-facing, and this is meant to be a pure rename.

Tests should pin down that nothing changed in behaviour. The AdsTest case for GGConfig should still assert that enable defaults to 0 and becomes 1 after the stored "tr_ggconfig" JSON with enable 1 is loaded. The other defaults and parsed values asserted there stay the same. The magic-box display checks should still respond to that value. Mainly, the whole module has to compile once the field is renamed, which is the real proof that no reader was missed. The stale "issue 5 job" comments in AdsTest can go too, since the test names already describe each case.